Concurrent HTTP calls through RestfulManager can corrupt state. The in-memory cookie store is a plain HashMap read and written from OkHttp's worker threads, and resetting the base URL can race with the getters that lazily rebuild Retrofit. Cookie and URL handling should be safe under concurrent use.

Right now SetBaseUrl nulls sRetrofit and rewrites the base URL with no locking. Per its comment, it also drops both proxies so the next getter rebuilds them. A thread calling a getter at the same moment could see a half-reset state. The anonymous CookieJar keeps a HashMap keyed by url.host(). OkHttp calls saveFromResponse and loadForRequest from whatever thread runs a call, so parallel requests mutate and read that map unsynchronized.

The smallest fix is to make SetBaseUrl static synchronized and to make both CookieJar methods synchronized on the jar. I prefer that to swapping in a ConcurrentHashMap because it follows the method-level style and keeps put and get each atomic. Static synchronized only protects anything if the lazy getters also lock on the class, so I still need to check that they do. A test should fire many concurrent requests while resetting the URL and check that cookies for each host come back intact.